Two provider classes and their static methods still carry names from the presenter era, even though both now produce view model factories: one produces an IxrivelMainViewModelFactory for the main map screen, the other a PhotographerViewModelFactory for the personal data input screen. Anyone reading the dependency wiring sees "presenter" calls that return view model factories, which is confusing and makes the code hard to search. The providers and their methods should be named after what they actually provide. Injection must keep working exactly as it does now.

In the component, the map screen's view model factory comes from MapPresenterFactory.proxyPresenter. That method takes the module and eleven dependencies, then passes them to the module's provideViewModelFactory through Preconditions.checkNotNull. The personal data screen's viewModelFactory() calls ProfilePresenterProvider.provideProfilePresenter with the module, a new AppSchedulers, saveUserDataUseCase() and uploadImageUseCase(). Both classes implement Factory for view model factory types. So "presenter" in their names is only a leftover and describes nothing these classes do.

I'm renaming each class and its static method to match the type it returns. The map provider is named after IxrivelMainViewModelFactory, and its method becomes proxyViewModelFactory. The profile provider is named after the personal data screen's view model factory, and its method becomes provideViewModelFactory. I could have kept the class names and renamed only the methods. But the classes show up in the imports, and a reader would still meet "presenter" there. Changing both together keeps things consistent.

Argument lists and their order stay exactly the same at both call sites. That includes the existing updateIxrivelUseCase() argument on the map path. Reworking how that use case is wired is a separate concern, and I don't want it mixed into a rename. Because only identifiers change, behaviour should not change. The checkNotNull message and the module methods being called also stay as they are. I still need to search the project for other references to the old class or method names, such as other components, tests, or keep rules, because any of them would break after the rename. The two imports in this component need updating to point at the new class names.

For verification, the main check is that the project compiles and the component resolves both providers. A test should also confirm that injecting the main map fragment and PhotographerPersonalDataInputActivity still gives each one a non-null view model factory of the expected type.